In CircleIconView3, the folder-icon sizing and the orbiting sub-icon drawing use throwaway local names like `n`. The reader has to work out that one is a scaled width and the other is a vertical screen coordinate. This makes the geometry hard to follow and review. The locals should say what they hold, with no change at all to layout or rendering.

When folder icons are loaded, the setup scales `innerWidth` by `settings.heightPercent / 100` into a local `n`. From that it derives `orbitRadius` as 30% and `subIconSize` as 38%. The comment already works through the example of 85 at 100 giving 25 and 32. In `drawSubIcon`, `x` comes from `ViewUtils2.shiftedCosine`. The matching vertical value comes from `WaveMath.sinScaleOffsetRad`, but it is also called `n`. It is then passed to `ViewUtils.drawDrawable` as the y position and the top edge. Having the same name for a width and a y coordinate is the whole problem. I'll rename them to `scaledWidth` and `y`, which pairs with the existing `x`.

This is purely a rename, so the arithmetic order must stay exactly as it is. Multiplying before dividing keeps integer precision, and reordering would change the results. The argument order to `drawDrawable` must also stay the same. AppIconView has the same block and should get the same names. The mini-icon drawers in FolderIconView5 and SpinnerIconView use `n`/`n2` for their own x and y and probably deserve the same treatment. No new test is needed beyond what exists. A check that innerWidth 85 at heightPercent 100 still yields orbitRadius 25 and subIconSize 32 would pin the behaviour down.